ChatActivity's view binding, and the other generated `_ViewBinding` classes, look up views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that package is, and it does not belong to the ButterKnife library that these `Unbinder` classes are built around. The binding classes should rely only on ButterKnife's own runtime helpers. ChatActivity must still fill the same six view fields from the same ids, with the same missing-view descriptions. That lets the project depend on the library directly and behave the same way across all screens.

Right now the `ChatActivity_ViewBinding` constructor assigns six fields: `recyclerView`, `inputLL`, `inputTextView`, `sendImageView`, `parent` and `mSendPicIv`. Five of them go through `ViewFinder.findRequiredViewAsType` with a source view, an id, a "field '...'" description and a target class. `parent` is taken as a plain `View` through `ViewFinder.findRequiredView`. No listeners are attached, so unbind only has to clear the fields. The only reason this class needs `unnamed` is that one import.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shapes, so I swap the import and the call sites and leave the ids, descriptions and classes exactly as they are. The other approach would be to keep `ViewFinder` and make it delegate to the library. That keeps a wrapper with an unclear name and leaves every binding tied to it, so I would rather point straight at the library. The same swap is being made in CameraPostClassifyActivity, the comment, letter and system-message fragments, and SearchUserFragment. In CameraPostClassifyActivity, `ClickListener` is also replaced with `DebouncingOnClickListener`. Once nothing imports `unnamed` any more, that package can probably go, but I still need to check that for the whole project.

I add the `DebouncingOnClickListener` import here as well, to match the other bindings, even though ChatActivity sets no click handler. It is unused but harmless. Any test should inflate the chat layout and confirm that all six fields are assigned, with `parent` kept as a plain `View`. It should also confirm that a layout missing one of these ids still fails when binding, with that field's description in the error.